The image picker menu action writes and reads the order fragment's image state directly. That state is moving behind the fragment's own accessors. The action still has to cap the pick at the fragment's remaining slots and hand the fragment the result handler before the picker sheet opens.

Right now the image branch of MenuClickListener configures imagePickerManager for a single cropped pick. It sets maxCount straight from fragment.remainingImageSlots and assigns fragment.resultHandler as a plain field before calling showPickerSheet. The fragment's state is being moved behind getters and setters, probably with the fields made private, so these direct accesses need to go through the accessors. I could leave those two fields public as a special case. I'd rather route everything through accessors so the fragment alone controls how its slot count and handler change, and the callers stay consistent.

The behaviour must not change. maxCount still takes the fragment's current remaining count. The handler is still set before showPickerSheet, because the fragment needs it when the result arrives. MatrixPageListener changes alongside this one: it reads getMaxImages and writes the new count through setRemainingImageSlots, so the value this listener reads stays in sync. A test should pin down two things. First, maxCount equals the fragment's remaining slots at the moment of the click. Second, the fragment's handler is the same manager instance, and it is set before the sheet opens.